No test in the card manager tests checks that a value written through the program's device interface, the one obtained from YsmpConfig, reaches the device's cached feature model. I want coverage proving the write lands in the cache, the model reads it back, and the stored device info keeps its device type.

The existing tests in EibCardManagerTest drive the lock feature through the card manager and check the server state. They assert things like the "S1/Door/1/lock/on" entry becoming "false". Nothing checks the other path, where the device interface from YsmpConfig.getInstance() writes into the cached device list. That path feeds FeatureModel.Factory.obtain, so a regression there would go unnoticed.

I'll add a test that fetches the DeviceInterface and calls updateFeatureValue for "S1" with property "Door#lock#on" and index "1", passing false. It then reads the model's property via getProperty and expects getDataValue to be the boolean false. Comparing to the boolean assumes the stored value is coerced rather than kept as a string, which I still need to confirm in the implementation.

I'll also assert that getDeviceInfoFromLocal("S1") still contains "\"deviceType\":\"T9\"". That pins down that the write updates only the feature and does not wipe the rest of the device record.

The test leans on whatever fixture sets up device S1 as type T9, so I need to confirm it is registered in this class's setup.